Several Kotlin views are looked up with a typed findViewById call and then also cast to that same type, for example findViewById<LinearLayout>(...) as LinearLayout. The compiler flags these casts as redundant. The goal is to drop that noise and leave behaviour exactly as it is.

In the popup setup in DaikanListActivity, line1, line2, txt_confirm1 and txt_reset1 are fetched with findViewById<T> and then cast again with "as T". The generic argument already makes the call return T, so the cast does nothing but draw a "no cast needed" warning. The same pattern shows up in SbglDetailActivity (view00, view01, cancel, sure, lined) and in both view_blank lookups in AddHouseFragment1, so I'll clean those up together. Other spots with the same pattern probably exist and are worth a look.

I could instead drop the type argument and keep the cast, but the generic form is shorter and matches neighbouring lines like date and blank. The inferred types stay the same, so the setVisibility and clickWithTrigger calls still compile. Nullability and runtime lookups are unchanged. No new test is needed. A clean build with the warnings gone, and the popups still opening and dismissing, is enough.